Snoozing a reminder from its notification reschedules the item, but the alarm keeps going: the reminder sound service keeps running and its notification stays up. Snooze should end the ringing alarm the same way Stop does, so the user isn't left with a sounding alarm after choosing to snooze.

Today the snooze broadcast to NotificationReceiver moves the item's date forward by the chosen minutes and keeps it active. The broadcast then ends through finishPendingResult, which ignores its context and only calls pendingResult.finish(). Nothing stops ReminderSoundService or cancels its notification, id 105, so the sound keeps playing after a snooze. The natural place for the fix is finishPendingResult. Every snooze ends there, and it already receives a context. I'll have it stop ReminderSoundService and cancel notification 105, as Stop does, before finishing. I'd rather do that than add separate stop logic inside each snooze branch. Stopping a service that isn't running should do nothing, which covers snoozes sent when no alarm is sounding.

The existing snooze test in PushTest needs to start the service before it sends the snooze intents. I'll build ReminderSoundService with Robolectric and give ShadowMediaPlayer a media-info provider so the player can prepare. After the existing date and active-flag checks, the test should wait until the next stopped service is ReminderSoundService. It should then assert that notification 105 is null.